The hand-held ID step of KYC should show a loading dialog over the screen while it compresses the photo, uploads it and submits the step. The dialog must close when each of these finishes or fails, and also when the fragment's view goes away. Its loading calls should use the same vocabulary as the other base fragments and dialogs, so every page behaves the same way.

KycHandHeldIdFragment extends BaseFragment3. Right now it calls showProgressDialog(false) when compression starts, showProgress() in onNextStep, and hideProgress() in the upload's and submit's onFinish and in the compression onError. BaseFragment3 is only a view-binding base. I still need to check where these progress names come from, because they don't match the showLoading/hideLoading pair the other bases are settling on. My plan is to give BaseFragment3 its own LoadingDialog, with showLoading(cancelable) and a no-arg showLoading() that is not cancelable, plus hideLoading(). Then I'll switch the fragment to those calls. BaseDialogFragment gets the same pair so dialogs match. I'm keeping this a dialog and not a ProgressLayout state like BaseFragment4 uses, because this page holds its content on screen while it works.

There are a few edge cases. Compression opens the dialog, and it has to stay up through the upload until that upload's onFinish. So a second showLoading while one is showing is ignored, not stacked. The upload's onFinish calls hideLoading without the fragment-alive check that onError has. To cover that, hideLoading must do nothing once the dialog is gone. onDestroyView calls hideLoading so no dialog is left behind after the view is destroyed. Tests should check that one dialog shows across two show calls, that hide closes it, and that hide after onDestroyView does not throw.